Verifying an SMS code still passes a prebuilt handler object into the result's success path. Other login flows now pass inline lambdas, and verification should do the same. On success it should call the view model's own verify-code success logic; failure and error keep posting false with the message.

Today verifyCodeTask calls verifyCodeSuccess(viewModel) before the request's result is examined. It passes the returned function as onSuccess's onSuccess argument. onFailed and onError each post false paired with it.msg to verifyCodeLiveData. The neighbouring flows, codeLogin, oneKeyLoginWork, postClassify, getLikeType and ContactConsultantViewModel, are moving to trailing lambdas on onSuccess and onFailed and to dropping explicit type arguments. That probably means the result API now expects a plain callback that receives the value, and a factory that returns a handler no longer fits.

I'll write onSuccess { viewModel.verifyCodeSuccess(it) }. This assumes verifyCodeSuccess is now callable on LoginViewModel and takes the success payload, which I still need to check. The onFailed and onError branches stay exactly as they are. A test should pin down that a successful verification reaches verifyCodeSuccess with the payload. It should also check that a failure or an error posts false with the server message to verifyCodeLiveData.